Several screen state classes name their sealed dialog type `Dialog2`. The "2" suffix carries no meaning and makes state, view model, screen and test code harder to read. Across the app's UI states the type should simply be called `Dialog`, with behaviour unchanged.

BlogItemViewModel imports BlogItemUIState.Dialog2. In dismissDialog it sets a NavigateBack event when the open dialog is an Error and clears any pending event otherwise, then clears the dialog. On an ErrorResult it stops loading and opens Dialog2.Error with the result text. The nested interface in BlogItemUIState is the actual declaration, so I rename it there to `Dialog` and then point the import and both references here at the new name. The logic stays exactly the same.

A typealias would keep the old name alive, so a plain rename is cleaner. This is a purely mechanical rename and has no edge cases. Other states use the same naming: NomenclatureInfoUIState, ManagerItemUIState, UpcomingCarServiceUIState and MotoCatalogUiState. I rename them all together, along with their screens, view models and ServiceVisitTest. After that, any remaining `Dialog2` references need a search, and the existing tests should still pass without any changes beyond the new name.